The AppStart runner, which the README's start command uses and which sits outside the test suite, repeats logic the shared test base already has. It looks up the home fragment in MainActivity's container itself and waits for the first server's config with its own copy of that wait. Its screenshot step also waits on a condition that is always true just to let drawing settle. Its doc comment and wait labels are wordy. It should do the same thing with less duplicated test scaffolding, so that finding the home screen works the same way for the runner and for the tests.

Today AppStart launches LoadingActivity and waits until it is finishing. It then uses launchNext to get the MainActivity, casts the fragment found at R.id.container to HomeFragment, and waits until home.selectedServer.getConfigData() is non-null before printing the view tree and taking a screenshot. AppTest.openHome does the same cast-and-wait, but only on an activity it launches itself. That is why AppStart has its own copy.

I'll split openHome in AppTest. A static homeOf(MainActivity) will hold the fragment lookup and the config wait, and openHome will become homeOf(launch(MainActivity.class, null)). AppStart then calls homeOf(main) and ignores the returned fragment, because it only needs the wait. The HomeFragment import goes away with it. I'm keeping homeOf package-private and static, since AppStart lives in the same package as a subclass.

In screenshot, waitFor("drawing", () -> true) exists only to pump the main looper once, so I'll call idle() directly. I still need to confirm that AppTest's idle() flushes pending work the way that waitFor did, so the decor view is laid out before the bitmap is drawn. The wait label for the launcher becomes just "MainActivity", and the class comment gets shorter. PickerTest's openPicker helper has only one caller, so I'm inlining it there.

Nothing here should change behaviour. The checks are that the start command still prints the home screen's texts and writes target/home-screen.png. The tests that use openHome should pass unchanged.